The pot location helper in com.cm55.gs.swt.pot no longer compiles against the server data layer. The depot lookup and location-record calls it uses have changed names and types. It needs to work again so pot data imports can resolve depots and their locations.

Today DepotLocation.getDepot looks up the depot through Depot.DepotStore.findByNumber. getLocationRecord returns a server-side Location obtained from depot.getLocation(location, ""). The server layer now probably exposes getByNumber on the store and createLocation on Depot, returning com.cm55.gs.db.server.DepotLocation. That type has the same simple name as this class, so I can't import it. I'll drop the Location import and use the fully qualified name for the return type and the local variable. Renaming this class would also work, but it would spread into callers such as the selection callback typed on DepotLocation, so I keep the name.

The null-depot guard stays, so an unknown depot number still returns null. I need to check what getByNumber does on a miss: if it throws instead of returning null, that guard no longer covers it. It is also unclear whether createLocation creates a new record rather than only fetching one, which would be a side effect in what reads like a getter. A test should pin down a known depot/location pair, an unknown depot number, and whether repeated calls create duplicate records.